The list adapter behind the artist screen has a numbered, meaningless name that says nothing about its job. It should get a descriptive name everywhere it is used, so the list code is easier to read and maintain, with no change in behaviour.

Today `ArtistListFragment` declares `artistAdapter` as a `MediaListAdapter2`. When the fragment is added, `refreshArtistList` builds it from `requireActivity()`, `DataHolder.artists`, a do-nothing lambda taking `(Long?, Boolean?)`, and `0`. The "2" suffix hides what the class is for, even though the artist list is its most visible use. I am renaming the type rather than splitting it into one adapter per row kind. The click handling still routes album, artist, folder and queued-song rows through one adapter by an integer kind, and splitting it would be a far larger, riskier change than a clearer name.

The constructor arguments and the no-op callback stay exactly as they are, so only the field type and the constructor call change here. Every other reference has to move with it, including `FolderViewHolder`'s constructor parameter and the cast in the row click listener. A check should confirm the artist list still fills in and the empty and visible layouts still toggle as before.